Several source files import the Kotlin runtime helpers (Intrinsics and Lambda) from short package paths like jvm, checks and internal. Those paths don't match where the helpers really live, so the sources don't resolve consistently. Point every reference at the real kotlin.jvm.internal helpers so the code compiles against the standard runtime.

In this file, ItemContent imports Intrinsics and Lambda from a jvm package. It extends the raw Lambda type and implements Function4 over Object. Other files do the same thing through different short paths: checks.Intrinsics, internal.Checks and internal.Lambda. The problem is that these helpers have no single agreed home. The fix is to import both from kotlin.jvm.internal, which is the Kotlin runtime's own location.

The runtime Lambda is generic, so the superclass becomes Lambda<Object> rather than the raw type. That keeps ItemContent in line with ContextFold, which gets the same edit. Where a file called Checks.checkNotNullParameter, the call becomes Intrinsics.checkNotNullParameter with the same arguments and message strings, so behaviour does not change. Imports like functions.Function2 and lazy.LazyItemScope stay as they are, because only the helper paths are in scope. Any remaining users of the old packages still need a look. A build against the standard library is the real test, along with a check that the null-parameter messages are unchanged.